When a rider picks a call method in the trip screen's call panel, the app always opens the phone dialer with that method's number, even when the method is a VoIP ("sip") one. A sip method should be placed in-app over the rider's VoIP account whenever that service is available. Other methods, and sip when the service is unavailable, should keep opening the dialer.

Right now onCallMethodsChosen takes the first item of the SearchResult, keeps only its phone, and starts an ACTION_DIAL intent with the number encoded into a tel: URI. The method's type is ignored, so a sip entry from the call-types response is handled like a plain phone number. Now that the panel's view model loads real call types, each with a type, value and title, I can branch on type. I'll keep the whole first item. I get the VoIP holder from the app component through telemetryCollectorProvider, which is an unclear name but is the provider that exposes serviceConnection and domain. If the type is "sip" and the service is bound, I call startCall with the account domain, the number, and the title, falling back to an empty string when the title is null.

If the service is null, or the method is anything else, I fall through to the same dialer intent as before, still wrapped in runCatching. An empty items list still returns early. The existing panel test covers the dialer path with the driver's number. A sip case should show that startCall happens and no activity starts, though setting up a bound service in that test still needs a look.